In the add-comment screen, typing in the middle of the comment does not go where the caret was: after each change the caret jumps to the end of the text, so each further character lands in the wrong place. Typing should continue at the caret.

In the text watcher on commentEdit, afterTextChanged ends by calling setSelection(s2.length()) whenever s2 is not empty. So after any change the caret goes to the length of that stripped text, which is usually the end. That is right when the default comment is put in with setText, but wrong when someone types inside existing text. The first character lands at the caret, and then the caret is moved away, so the next one goes to the end.

I want the caret to stay where the last change ended. onTextChanged gives start and count, so I store start + count as the edit point and use it in afterTextChanged instead of s2.length(). After setText, start is 0 and count is the full length, so the default-comment case still puts the caret at the end. The old comment relied on the stripped length never being longer than the raw text to keep the index in range. Whether the edit point is still within the text after whatever afterTextChanged does to it needs a look. A test should set a sentence, put the caret at 2, replace the selection twice, and check that both characters go in at that spot in order.